When the server sends back an empty list of information categories, tapping the category row on the new-announcement form still builds and opens a category picker with nothing in it. An empty dictionary should behave like one that has not loaded yet: the tap should do nothing and no picker dialog should appear.

Today chooseInfoType builds the dialog once and caches it. It only guards against infoTypes being null, meaning the categories have not loaded yet. An empty list passes that guard, so the dialog gets inflated from choose_info_type and shown with no entries. Worse, it is cached in `dialog`, so later taps keep reusing that empty picker. I'll widen the early return to cover `infoTypes.isEmpty()` as well, so `dialog` stays null and a later non-empty load could still build it. I'll also update the comment to say the dialog waits for at least one category. Disabling the row or showing a message would need layout or string changes, and the existing "not loaded yet" path already does nothing silently, so matching it is the smallest consistent fix.

A test should clear the infoType dictionary on the stub server and wait until infoTypes is non-null. Then it should tap messageTypeLL and assert that no new dialog became the latest one.